The EditText extensions still import decimalPlaces and findActivity from the old com.talvidor.core.ktx.data.cast and system.permission packages, which no longer hold them after the ktx reorganisation, so the file fails to build. Point it at the new packages, and keep the Java-facing facade class name fixed so Java callers don't break.

Right now this file imports decimalPlaces from com.talvidor.core.ktx.data.cast and findActivity from com.talvidor.core.ktx.system.permission. Those helpers now live in com.talvidor.core.ktx.cast and com.talvidor.core.ktx.permission, and the other ktx files already point there. I'll repoint only those two imports. orDefault stays imported from data.cast, since nothing tells me it moved, and the same mix shows up in the dialog file, where doIf keeps its data.cast import.

While I'm here I'll add @file:JvmName("EditTextKt"), as the sibling ktx files do. That pins the generated facade class name, so Java callers keep a stable class even if the file is renamed later. Nothing in the extension bodies changes. Other callers of the old findActivity paths still need a look. A compile of this module, plus any Java usages of EditTextKt, is enough to confirm the move.